The invoice title management screen still uses the old support-library SwipeRefreshLayout import and the old ButterKnife field annotation. The rest of the project is moving to AndroidX and a current ButterKnife, so this activity no longer lines up with its dependencies. It should build against AndroidX and the newer ButterKnife, and it should bind its list, refresh layout, title views and action bar exactly as before.

InvoiceTitleManagementActivity imports SwipeRefreshLayout from android.support.v4.widget. It annotates five fields with ButterKnife's @Bind: the ListView, a VerticalSwipeRefreshLayout, view_ab_title, tv_title and MyActionBar. The project is moving to AndroidX and ButterKnife 10, where the field annotation is @BindView, so the old import and annotations no longer fit. I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and rename each annotation, keeping the same ids and field names. The sibling invoice activities get the same mechanical change. I am not changing how the fields are used, because this is a dependency move, not a behaviour change.

Under ButterKnife 10 the generated binder is an InvoiceTitleManagementActivity_ViewBinding that implements Unbinder. It assigns each field through findRequiredViewAsType or findRequiredView. Because of that, the fields must stay package-visible and non-private, and their types must match the layout. VerticalSwipeRefreshLayout probably extends SwipeRefreshLayout, so it needs a look to confirm it also uses the AndroidX base. Any ButterKnife.unbind call elsewhere probably needs a look too. A check should open the screen and confirm all five views bind and that pull-to-refresh still works.